In MResource1's onCreate, the slider is looked up twice and one of the lookups goes into an unused local variable. Several findViewById results are also wrapped in casts that the compiler no longer needs. This clutter should go so the screen setup reads cleanly and matches the other activities, with no change in behaviour.

Right now onCreate calls findViewById(R.id.slider) into a local SliderLayout named slider that nothing reads, then calls it again for mDemoSlider. The first call is pure leftover. Further down, button1, progressBar and textSpeed are assigned through explicit casts to FancyButton, RoundCornerProgressBar and TextView. findViewById is generic on current AppCompat, so the target field's type is inferred, and those casts are noise that lint flags as redundant.

I drop the unused local and the three casts, and keep every assignment and its id. The fields already have the right declared types, so inference picks the same types. Runtime behaviour stays the same because the cast just moves from source into the compiled code. I'm doing the same cleanup in Resource2 and MainActivity so the activities stay consistent. There is no logic to test. A compile plus opening the screen to confirm the slider, button and progress bar still bind is enough.